ResponseImageUnit, the object an image or flash unit is returned as from the material server (UBMC), carries a wuliaoType that callers have to supply when building it and that nothing needs. The unused value should go, so a response is built only from data that matters. The long constructor signatures in these material classes should also wrap to a readable width.

Right now ResponseImageUnit keeps a private Integer wuliaoType. It is set from the third constructor argument, just after mcId and versionId, and exposed through getWuliaoType(). I am treating it as unused on the response side, so I will drop the field, the getter and the constructor parameter. I will not keep a deprecated overload. A stale value that every caller must pass is what I want gone, and an overload would only keep it alive.

Removing the parameter shifts every later argument one place to the left. Every place that builds a ResponseImageUnit has to change. Those are probably the parsers that turn UBMC replies into objects. I also need to check that nothing still calls getWuliaoType() on a response. The request classes still send wuliaoType, so only the response side drops it. While I am here I will wrap the long constructor signatures across the request and response classes. For tests, a response built from parsed data should keep its title, URLs, width, height, fileSrc, fileSrcMd5, attribute, refMcId and descInfo in the right fields.